The price marker view keeps redirecting when tapped even after it shows a price that has no redirect target. Because the view is reused across points, a tap on an entry with no redirect should do nothing and not open the previous entry's destination.

In the view's bind logic, when a price bean has neither coupon_desc nor redirect_data, the description and arrow are hidden. In the other branch, the arrow is either shown or hidden, probably depending on whether a redirect exists. The click listener on binding.llContent is probably only assigned where the arrow is shown. It is never cleared. Since this marker is reused and rebound for each highlighted point, a listener set for an earlier bean survives into later binds. That produces stale navigation on entries with no redirect.

The fix is to reset the click listener to null in both places where the arrow is hidden, so the no-redirect state is fully restored on every bind. I could clear the listener once at the top of the bind instead, but pairing it with the arrow-hiding keeps the arrow and clickability visibly in sync. A test should bind a bean with redirect_data and then one without, and check that llContent no longer has a click listener.